Several test classes each define their own private helper that books a service for a customer's car. Each helper creates an address, then confirms a booking for tomorrow at 10. The copies have already drifted: different address fields, and a booking_type sent by some and not by others. The shared test customer can already book for its own car, but only the default car. The garage tests need to book against a chosen car. They should use the one shared booking path, so the duplicated helpers can go and every test books the same way.

In the garage tests, a private static book(Customer, String carId) posts address/new with a "12 MG Road" / "Camp" address and city_id 1. It then posts booking/confirm with service 101, booking_type 1, tomorrow's date in dd-MM-yyyy and time 10, and returns the booking_id. Every call site passes c.carId and always asks for service 101. The account tests have a near-identical book(Customer), and the home tests have an order(serviceId) that adds address_name and leaves out booking_type. Meanwhile the shared Customer helper already has book(serviceId), which uses its own address and date logic. So there are four ways to book a service, and they disagree on small details.

I'll have Customer own booking. I'll add an overload book(carId, serviceId) and make book(serviceId) delegate to it with the default carId. Here every call passes c.carId, so c.book("101") covers all the uses. I could have kept a thin local wrapper around Customer, but that would still be a per-file helper. A direct call states the intent, and it drops the java.time imports, which were only needed for the date. The cancel loop still passes the returned booking id to booking/cancel, so book must keep returning the id.

I should check one edge case. The new path sends a different address, with no city_id visible in the shared helper, and may or may not send booking_type 1. The garage assertions about orders paged with older ones, and about a car with an order in progress being kept, must still hold with that request. I'll run those two tests, and the account and home tests that switch over at the same time, to confirm that bookings made through Customer still appear as active orders for the car.